On the points-mall goods detail screen, things break after the activity is recreated (for example after a configuration change or after the process is restored). The detail tabs stop responding correctly to calls from the activity, and the collect (favourite) state is not kept in step with what the user sees. Both should work after recreation just as they do on first launch.

When the activity is recreated, the FragmentManager brings back the old IntergralMallInFoFragment, IntergralgralDetailFragment and IntergralMallCommentListFragment instances by itself. initViewPager probably creates new instances and stores them in the member fields, but the adapter may keep showing the restored ones. The activity then calls methods on fragments that are never attached, so updates go nowhere. My fix is to scan getSupportFragmentManager().getFragments() at the start of initViewPager and point each field at the restored instance of the matching type. The creation code still needs a look: it should only make a new fragment when the field is still null, and the adapter must not make a new one by default. Otherwise the lookup does nothing. Matching by instanceof is simple and works because each fragment type appears only once.

processCollect updates the collect icons but never writes the new value back to mIsCollect. Other code that reads mIsCollect, such as the collect toggle, probably sees an outdated value. I will set mIsCollect at the start of processCollect. A test should recreate the activity and check that the fragment fields point at the attached instances. It should also check that mIsCollect matches the last value passed to processCollect.